The two-day home-screen widget can end up showing something other than what its load read. Its entry lists are shared on the widget object, and they are only read into the widget's views later, back on the main thread. If another load clears or refills those lists in that window, the earlier load posts the wrong contents or fails on an empty list. Each load should show exactly the entries it read.

LoadEventsTask currently calls WidgetViewTwoDays.loadEntries in doInBackground and returns an empty string. All of the view building happens in onPostExecute on the main thread: reading nextEntries.get(0) for the next day, filling the RemoteViews text through buildNextText and the other helpers, and setting the click intent. Between the background step and the post step, another load or anything else that touches currentEntries and nextEntries can change them. The posted views then reflect that later state. If nextEntries has been emptied, the get(0) call throws.

I don't want to copy the lists into the task or add locking. Instead I'll change the task's result type to RemoteViews and build the whole RemoteViews in doInBackground, right after loadEntries. The lists are then read on the same thread, in the same step that filled them, and the built views are a self-contained snapshot. onPostExecute only gets the AppWidgetManager and pushes the views to every widget id of the provider's class. This depends on loads running one after another, which is AsyncTask's default serial executor, so one load's doInBackground can't interleave with another's. I'll note that in the class comment. Building RemoteViews and a PendingIntent off the main thread should be fine, because both are parcelable value holders and not live views.

The test should pin down the race directly. Start a LoadEventsTask, clear both lists before the main looper runs, then idle the looper. The widget should still show the entry that was read ("Dentist") and not crash.